The MainActivity pacing test steps through gamePause calls and checks how many interstitials each one shows. A bare idle after each call probably doesn't let the ad run its course, so the count can be wrong. Each interstitial should get enough time to be shown and closed before counting. The test should also stop carrying its own media-duration setup.

Right now MainActivityTest sets the ShadowMediaPlayer media info provider itself, with 1000 ms, before building the activity. After each gamePause(step[0], step[1]) it calls idle() and compares the change in interstitials() with step[2]. A plain idle probably runs only the tasks that are already due. An interstitial that is shown and then closes on a delay may still be open when the count is read. The SDK seems to run a countdown before closing, since the ads test waits for one. So the next step could start while the last ad is still up.

I'll replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and add a short comment saying the ad is shown and closed. That means importing java.time.Duration. The change only touches the main looper clock, and I'm assuming four seconds covers the countdown.

The media provider setup moves into the GameDriver constructor, with an hour-long duration. That stops a 1000 ms looping track from queuing completion events once the clock jumps ahead. The setup and the ShadowMediaPlayer import come out of this test. StartAppTest sheds its copy of the same setup.